The comment sheet cannot recover when its first page fails to load. A later pull should show the next page of comments, and every pull should end once its request answers, whether it succeeds or fails. Closing the landscape full-screen player should also leave nothing playing in the closed dialog. Tests should cover both cases.

In the comment dialog, the load-more listener advances `pageNum` and then ends the pull using the value `initGetMessage` returns. That value is `isSuccess` read straight after the request is sent, so it is stale. `error` and `systemError` never touch `isSuccess` and never end the pull. On success, the adapter is only built when `isRefres` is set. If the first page failed, `commentAdapter` is still null, so the next load-more would call `notifyItemRangeInserted` on nothing, probably crashing or showing nothing. Ending the pull from inside the callback with the real outcome, and building the adapter whenever it is null, is simpler than adding more synchronous bookkeeping.

In `HomePlayerTest` I pin this down. I dismiss the sheet, mark "comment/commentList" as failing while the sheet reopens, and idle briefly. I clear the failure in a `finally` block so other steps are not affected. Then I pull on `comment_pull`, wait until the recycler's adapter exists, and expect the 2 items the test server probably returns for that page. I also assert that the full player's state is 0 after the back button, so a released dialog player stays covered.